The recipe detail navigation helper imports NavDirections under an unclear alias, I_2, and uses that alias as its return type. Anyone reading or calling the helper cannot tell what it returns. It should plainly declare that it returns NavDirections, with no change in behavior.

RecipeDetailNavDirections has a single function. It delegates to DefaultsHolder.defaultInstance.actionGlobalOpenRecipeDetail, passing recipeId, post, position, commentId, fromNotification, isSaved and data straight through. Its declared return type is I_2, which is only an import alias for androidx.navigation.NavDirections. The alias hides the real type in the signature. It also makes the code harder to search. I want to drop the alias from the import and write NavDirections directly in the return type.

Since I_2 and NavDirections are the same type, callers see no type change and the delegation is untouched. I could keep an alias with a more descriptive name, but nothing suggests a name clash with another NavDirections import, so a plain import is simplest. I should still grep for any other use of I_2 in this file before removing it. No behavioral test is needed. A successful compile is the real check that nothing else depends on the alias.